The slide transition computes its fitted rect through a helper that lives on the material library's style resource class under an unreadable one-letter name. It should use the app's own aspect-fit helper, so the transition code stops depending on library internals and states its intent plainly.

Right now SlideRectAnimator.updateBounds calls R$style.D with a null output and the bounds and content sizes. It takes the result as the fitted targetRect. From that it builds startRect at the left edge, vertically centred on bounds.centerY(). The call works, but nothing about R$style.D says "fit, keep aspect, centre". Also, it ties a motion class to com.google.android.material, which has no business supplying geometry. The sibling animators, ScaleRectAnimator and ScaleOffsetAnimator, make the same call. So the fix is to point all of them at one app-side helper, AppUtils.fitCenter. It takes the same argument order and, given a null out, returns a fresh RectF, so I swap the call and the import and touch nothing else.

The thing to pin down in a test is that fitCenter matches what D returned. The result should be content scaled by the smaller of the two bound/content ratios, centred in a box that starts at 0,0. It should return a new rect when out is null. When bounds and content have the same aspect, it should fill bounds exactly. That keeps the slide's start and end rects unchanged.